Submitting the who-question form overwrites the user's gender from the label text: "女" becomes 0 and any other text becomes 1. The form should still require a gender choice, but the user passed on should keep its gender instead of having it rewritten here.

Right now the click handler checks that genderTextView, which the radio-group listener fills in, is not empty. If it is empty, it shows the "性别不能为空" toast and returns. It then sets username, birthday and gender on the user before bundling it into the next intent. The gender step is a plain string compare against "女", so every other value, including anything unexpected, silently becomes 1 and replaces what the user already held. I could harden that mapping, but the aim is for this screen not to own the field at all. So I keep the emptiness check, stop copying gender into the user, and update the comment to say the value is only checked.

Username and birthday handling stays as it is. Code that reads the user's gender further along probably needs a look, since it should now get whatever value the user already carried. A test should check three things. First, submitting with a gender selected leaves the user's gender unchanged. Second, name and birth still land on the user. Third, an empty gender still shows the toast and stops.